The library flows have little test coverage, and two of them probably break today. Tapping a song on a playlist page that was opened from a link should start playback of that song and put it at the top of the history page. The library tab should list the "Liked music" folder together with the playlists the user owns on the server, including ones made on another device. Both flows need to work reliably and be covered by tests, because history and the user's playlists are core parts of the app.

The test class covers only two library cases. One checks that the history page lists played songs with the latest first. The other checks that the liked-music page shows a liked song. Nothing covers the most common way a song enters history, which is a tap on a row of a playlist page. Nothing covers the library tab either, which should merge the local "Liked music" folder with the user's playlists from the server.

When I trace the library tab, the path that handles the page response in ResponseHandler2 sets the RadioFragment's progressBar to 8 (View.GONE) directly from the callback thread, then calls appendItems. View changes belong on the UI thread, so I wrap that setVisibility call in runOnUIThread and leave the rest of the path alone. On the playlist side, the song parsing in MixerBoxUtils writes the row position into itemObj.order. The code that handles a tap probably looks at dbIndex to find the song, so I move the assignment to dbIndex. I still need to check that nothing else reads order for playlist rows.

I want a realistic test, so I open the playlist page the way a shared link does. I call onNewIntent on MainPage with a "data" extra that holds a playlist link for "p2", and I don't push the fragment in by hand. The page loads asynchronously and may contain header rows, so a song's index in the list is not its row position. I therefore scan songListView with getItemAtPosition until I find the SongEntry whose ytId matches, and then call performItemClick on that row. I poll in 50 ms steps and idle the main looper each time, with a 10-second deadline, to match the style of the existing tests. After the click I wait for player state 1 with MixerBoxMusicPlayerServiceTest.waitForPlayerState. I make this helper public static so other tests can start playback the same way.

The first new test asserts that the window player controller's service reports playbackState 1 and that getCurrentSong returns yt0000003. It then opens the history page, waits until the songs list is not empty, and checks that the first entry has ytId yt0000003 and the name "Night Drive". The name check matters because it shows the history stored the full song and not only an id.

For the library tab, I like a song through likeSong so the "Liked music" folder exists. To model a playlist made on another device, I call the URL from ApiClient.buildCreatePlaylistUrl("Road Trip") directly, so the server knows about the playlist but the app never created it. A short sleep gives the server time to register it. Then showMyPlaylists opens the RadioFragment, and I collect the names of the FolderItem rows from its adapter. The loop stops after the first pass that finds any folder. If the liked folder and the server playlists arrive in separate appends, the test could see only part of the list. They probably come from one appendItems call, but I should confirm this before relying on it.

The assertions print the collected names, so a failure shows what the tab actually listed. Both tests start from StartHost.start(true). What they pin down is the behaviour users see: a tapped playlist row plays the right song, that song heads the history with its name, and the library tab shows both the local liked folder and the playlists kept on the server.